The report screen, like several other activities, does not build. Its @BindView fields carry no view ids. It imports and overrides against an OkHttp type named `v`. It also calls toolbar and action bar methods through one-letter names. The screen needs to compile against the real libraries and bind its views correctly so users can submit reports again.

ReportActivity has three fields, edit_reportReason, toolbar and rl_finish, each marked @BindView with no argument. ButterKnife needs a resource id there, so nothing can be bound. The onBefore override takes a parameter of type `v` imported from com.squareup.okhttp. clearCurrentActivity calls `getSupportActionBar().a(false)` and `toolbar.b(0, 0)`. It is unclear what these names refer to, and they are not the public API. The intent is plain: hide the action-bar title and zero the toolbar's content insets. So I map them to setDisplayShowTitleEnabled(false) and setContentInsetsAbsolute(0, 0). I bind the fields to R.id.edit_report_reason, R.id.tool_bar and R.id.rl_finish, and type the callback parameter as com.squareup.okhttp.Request.

The same pattern shows up in SettingActivity, NearbyActivity, SelectContactsActivity and probably other files. I fix them the same way rather than adding shims that keep the odd names. Each id still needs checking against its layout XML, because a wrong id only fails at bind time. The in-flight handling in onBefore and onAfter stays as it is. At a minimum, a test should confirm the activity inflates and ButterKnife binds all three views without throwing.